The abroad-settings screen still opens its user-guide web page through the old DeepLinkUtils entry point. Other screens, such as the alarm list and the VR guide prompt, now use the newer captvpooq-URL handler. This screen should follow the same path so that deep-link dispatch lives in one place and the old helper can eventually be retired.

AbroadSettingFragment builds a captvpooq://webview link for the user guide. It percent-encodes the page URL with URLEncoder, appends the guide title and external=n, and passes the string to DeepLinkUtils.handleDeepLink with false as the last argument. The surrounding try/catch swallows any exception, so a failed tap does nothing visible. The same switch is happening in AlarmFragment and FiveGxPlayerActivity, which move to DeepLinkHandler.handleCaptvpooqUrl with the same three arguments. I'll do the same here: change the import and the call, keeping the activity, the link string and the false flag as they are.

I'm not changing the link format or the encoding, and the empty catch stays. RelatedContentsView still imports DeepLinkUtils, so I can't delete the old class yet. That file and any other remaining callers still need a look. A check should confirm that tapping the guide still opens the in-app webview with the decoded URL and the title, and that false carries the same meaning in the new handler as it did in the old one.